On the view-mode menu screen, the product list's click listener is a bare ProductActionListener. It does not say which screen it belongs to, so code receiving it cannot reach the screen the privacy consent dialog should open over. Showing product details to a visitor needs the consent dialog first, over this screen. The product list listener should expose its activity the same way the menu container's listener already does.

Today ViewMenuActivity hands the ViewModeMenuListContainerView an anonymous ViewModeProductListAdapter.ProductActionListener. Its showProductDetail calls PrivacyDialog.showIfRequired with this@ViewMenuActivity. That works inside the callback, but anything that only holds the listener has no way to learn the hosting activity. The menu container's listener on this screen already carries the screen, per its doc comment. I want the product list listener to match it. So I'm adding a small nested interface, ProductClickListener, that extends ProductActionListener and adds a read-only `activity` property. The anonymous object implements it and returns this@ViewMenuActivity through a getter.

Extending the existing interface rather than editing ProductActionListener itself leaves other users of that adapter alone. Since it is a subtype, setProductListener should still accept it. I still need to confirm the container and adapter don't need changes. A getter rather than a stored field still captures the same activity reference. A test should check that the listener's activity is the ViewMenuActivity instance and that showProductDetail still triggers the consent check.